The games-service calls that open or resolve snapshots, load leaderboard scores and load gift requests wrap every awaited result in an explicit cast to a type it already has. This is noisy and hides the real result types. Clean these calls up so they read plainly, without changing behavior.

In doInBackground here, the result of Games.Snapshots.open(client, "bubblesave2", true).await() is cast to Snapshots.OpenSnapshotResult before it is assigned to a variable of that same type. The result is probably already typed as OpenSnapshotResult, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in the other snapshot tasks, in the resolveConflict call in SavedCountStore, and in the tests, where LoadPlayerScoreResult and LoadRequestsResult are cast and imported only to reach getScore() or getRequests(). I should confirm the declared return types against the library so that removing the casts still compiles.

I am dropping the casts rather than adding helper wrappers, because the declared variable types already document the intent. The status checks, including the 4004 conflict path, stay as they are. In the tests, the imports used only by the casts become unused and should go. Behavior does not change, so the existing save, load and leaderboard tests should still pass, and compiling them confirms the typing.